In automatic SWISH stream mode, whether a click leads to the loaded-assets screen depends on a subscription flag held by the fragment's config view model, which can disagree with the user's actual subscription state. The decision should follow the app's shared user subscription state so routing is consistent everywhere.

Inside ClickDispatcher's handling of StreamMode.SWISH, the code reads fragment.configViewModel.isSubscribed to decide whether to call SettingsStore.navigate with ScreenTarget.ASSETS_LOADED. That flag is a per-fragment copy, and it is probably not kept in step with the user state in app.broadcast. So the same user can be routed differently depending on which screen's view model was consulted. I could instead make configViewModel refresh or mirror its flag, but that keeps two sources of truth. Asking UserViewModel.isSubscribed() directly removes the duplication. It only needs a new import, and the comment about manual mode still holds.

I still need to check whether configViewModel.isSubscribed is used anywhere else in the project, and whether it can now go. A test should set the shared user state and the config flag to opposite values and confirm that automatic SWISH routing follows the shared user state.